The design-system template components have renamed their parameters, so VoucherExhaustedInfoScreen no longer compiles against them. It needs to be updated to the current API so the module builds again. The screen must keep its behaviour: every way out calls onBack.

VoucherExhaustedInfoScreen builds a TemplateResultPageDataLeft with title, body, TemplateActionsDataLeft(primaryButtonLabel, onPrimaryButtonClick) and onBackClicked. The template API now calls these heading, primaryActionText, onClickPrimaryAction and onCloseClickedAction. The old argument names no longer resolve. body keeps its name. The same migration is happening in ErrorScreen and the dialog call sites, so this is a mechanical rename. I will not redesign anything here.

The semantics have to stay the same. The Okay button and the template's top control both still get onBack, and BackHandler keeps routing the system back press to onBack as well. The top control is now a close callback and not a back arrow, so the comment that lists the three exits should name the close button instead. Otherwise it would describe UI that no longer exists. There is no new logic to test. A UI test could still check that Okay, close and system back each invoke onBack exactly once.